Brand types in the scan-search parsing are bare numbers (8, 47, 48), and the same numbers are repeated across parsers, adapters and activities. Readers can't tell what each number means, and mistyping one goes unnoticed. The scan-search result parsing should state brand types by meaning while keeping exactly the same values.

In ScanSearchInfo, each search item gets its brand type from the item's "type" field, which defaults to 1. Type 1 sets brand type 8 and reads "pkid" into PearlId2. Any other type first sets 47, then overrides it with 48 when the type is 2, and reads "tid" and "sid". The numbers carry meaning only through the comment above them. Other parsers, such as PearlSheet, have identical branches with the same literals, so the meaning is scattered and easy to break.

I'm replacing the literals with the named constants in WccBrandItem.BrandType: PEARL_HAS_BARCODE for 8, WebPearl for 47 and Web for 48. This also needs an import of com.cydalia.brand.WccBrandItem. I'm using the existing constant holder rather than local constants or an enum, because setBrandType takes an int, so nothing else has to change. I still need to confirm that each constant's value really is 8, 47 and 48. A test should check that type 1, a missing type, type 2 and some other type produce the same brand types as before.